An SSE stream writes its response head to the channel while it is being constructed. If that happens off the channel's event loop, an event sent from another thread once the stream is known can be written before the head, which breaks the response. The head must always go out first.

Right now the NettySseStream constructor builds a 200 response with content-type text/event-stream, no-cache, the caller's headers and chunked transfer encoding, and then calls channel.writeAndFlush on it at once. The constructor runs on whatever thread creates the stream. Once the stream is registered somewhere, another thread can send an event, and that write can reach the channel before the head. The head is queued only when the constructor runs, not in a fixed order on the event loop. I would rather not add locking or a "head sent" flag with buffering of early events. The simpler fix is to build the head in the constructor, keep it in a field, and put the write in a separate start() method that callers run on the channel's event loop. Writes made on the loop go out in order, so the head leads.

Every place that constructs the stream now has to call start() on the event loop, probably by submitting it to channel.eventLoop(). That call must come before the stream becomes visible to other threads, or at least run on the loop ahead of any event write. Each caller still needs a check. A test should register the stream, send an event at once from a separate thread, and confirm the first thing written on the channel is the head with the expected headers.